In Utils, the `bmpToByteArray` helper names its third argument `format`, and its Javadoc calls that the compression quality. That name misleads callers into thinking it picks an image format. The parameter name and its documentation should say clearly that it is the compression quality.

Right now `bmpToByteArray` always compresses with `Bitmap.CompressFormat.PNG` and passes the int parameter `format` as the quality argument to `bitmap.compress`. The Javadoc already describes it as 压缩质量 (compression quality), so only the identifier is wrong. Someone reading the signature could reasonably think they choose the output format with it. I'll rename it to `quality` in the signature, in the `@param` tag, and at the `compress` call. I won't change the type or add a real format parameter, because the method's stated purpose is PNG compression. For PNG, Android probably ignores the quality value anyway.

Java parameter names don't affect callers, so no call sites need edits, and binary compatibility holds. Behaviour is the same: same format, same value forwarded, and recycling is still controlled by `needRecycle`. No new test is needed. Any existing test of the output bytes should still pass unchanged.